The model classes in app.model, LoopTemplate among them, sit on base types, annotations and methods with unclear short names: b_2, h_2, n_2, u3.h_2.j and d(key, value). That makes the JSON mapping hard to read and to maintain. They should build on the Google API client's JSON model types so the mapping is readable, and callers should be able to set fields by key with the standard set name.

Right now LoopTemplate extends b_2. Each field carries n_2, and the Long date field also carries h_2. The static block calls u3.h_2.j(Track.class) for the element type of the tracks list. The override d(key, value) narrows the return type by casting super.d. The sibling models follow the same pattern: UserProfile, UserLoopTemplates, and the upload task class, which I am also renaming to LoopInfo. So I am moving all of them together to GenericJson, @Key and @JsonString, with Data.nullOf in the static initializers. Keeping a thin alias layer under the old names would only keep the confusion, so I am not doing that.

The override becomes set, and every caller of d on these models has to move to set. Those call sites, and any remaining references to LoopUploadTask, still need a look. Comments that mention h_2 or super.d should be updated too. LoopTemplate's date comment now says JsonString, but its cast comment still says super.d, and the UserProfile and UserLoopTemplates comments still say h_2. A test should round-trip a LoopTemplate through JSON and confirm that date is written as a string, that the tracks list parses into Track objects, and that set returns the same LoopTemplate instance for chaining.